The animal list screen no longer builds against the rest of the app. It still uses the old model and helper packages, unclear single-letter function and unit types, an in-house native ad class, a toolbar binding field and a sound getter on Animal that are gone, and the old remote config helper. The screen should compile again and behave as before: the category title and back button work, tapping an animal plays its sound, and native ads load under the same remote config and connectivity rules. Until then nothing that includes this screen can ship.

Right now AnimalsActivity builds its binding lazily through g_2 and h_2.a with an a_2 whose a() inflates ActivityAnimalsBinding. It wraps each category's animals with r_2.a, and it passes a q_2 callback whose g() forwards to onItemClick and returns s_2.a. Native ads arrive through an l_2 whose j() hands on an app.ads.NativeAd. What these names stand for is unclear, and the rest of the project has moved on: the adapters and HomeActivity now take kotlin.Unit, kotlin.jvm.functions types, kotlin.jvm.internal.Lambda, model.Animal and model.AnimalCategory, and com.google.android.gms.ads.nativead.NativeAd. Because this activity still hands its own kinds of callbacks and lists to AnimalListAdapter, the two no longer agree and the screen will not compile.

The fix is to use the types the adapter really expects and not add a layer that converts between them. The binding delegate becomes Lazy from LazyKt.lazy with a Function0 whose method is invoke(). The item callback becomes Function3<Animal, Integer, Integer, Unit>, returning Unit.INSTANCE. The list goes through TypeIntrinsics.asMutableList, which matches the mutable list type AnimalListAdapter probably takes. Models now come from model and AdHolder and ConsentPrefs from helpers, as the other classes already do.

The native ad callbacks need some care. I am writing them as raw Function1 with invoke(Object) that casts to NativeAd and calls the typed invoke(NativeAd). Both methods share the name invoke. Java overload resolution picks the more specific NativeAd overload for the cast argument, so the bridge does not recurse into itself. Still, this should be checked once in each of the seven branches, since the same block is copied into each.

Other names change with their owners. The toolbar include in ActivityAnimalsBinding is now exposed as include, so the title text and the back button listener go through getBinding().include. Animal no longer has getSoundResId, and the sound id it gives prepareSound is now getRingtone(). Remote config now comes from getRemoteConfigViewModel().getCachedConfig(activity), in line with HomeActivity. In every branch the flag logic stays the same: online, animalDetail_native equal to 1, no subscription, and a missing config or value counts as off. I am not changing any of that here, only the calls. The same goes for the indexing by position, list.get(0) through list.get(6), and the "insect" toast in the Insects branch.

One edge to watch: if getAnimals() returns a read-only Kotlin list, TypeIntrinsics.asMutableList may throw a ClassCastException and not wrap it. It probably returns a mutable or Java list, but the model class needs a look. I should also confirm that getRingtone returns the type prepareSound takes, and that getCachedConfig returns null and does not throw when nothing is cached, since the code treats null as "off".

A test should check that the activity starts for each category name and sets the title from the intent extra, that the back button goes through onBackClicked, and that item action 1 prepares the player with the tapped animal's getRingtone value while actions 0 and 2 stop it. It should also check that with the flag at 1, online and no subscription, a delivered NativeAd reaches the typed invoke and is stored as before. With a null config or when offline, no ad load is attempted.